The view binding classes look up their child views by id through a nested class on R called ViewIds. One of these is AccountActionBarBinding, and many other bindings do the same. The standard Android resource id class is R.id, and the project's resource ids probably live there. If that is so, these lookups refer to something that does not exist, and the bindings either fail to compile or resolve the wrong ids. The bindings should use the same resource ids as the rest of the app, so that bind() finds the required children. It should still report the missing id when a child is absent.

In AccountActionBarBinding the bind path walks a labelled block called missingId. For each required child it first sets the local id to a value from R.ViewIds, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That leaves id holding the missing view's id for the error message. The children are the bottom line view, the back button, the guideline action_bar_bottom_line, the content layout, the custom right button, the subtitle, the title, first_letter and the avatar icon. Every lookup goes through R.ViewIds, a nested class that is not the conventional R.id. It probably does not match how the project's resources are generated, so the ids it supplies are not the ones the layouts declare.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. That covers the break-on-null structure, the view types, the comments about the two separate bottom-line ids, and the order of lookups. I could add some alias or mapping so R.ViewIds keeps working, but that would keep a second name for the same ids. The plain Android convention is easier to reason about. The same rename has to happen across the other binding classes, including ChainingHostsEditorItemBinding, DontHaveAnAccountScreenBinding and TeamTrialPromoExtensionBinding. I still need to search the whole project for any remaining R.ViewIds references, in bindings or elsewhere, so nothing is left pointing at the old name.

Field names such as action_bar_bottom_line and account_action_bar_bottom_line must map to their own separate entries under R.id. I should check that each one actually exists there. A test should inflate the account action bar layout, call bind, and check that every field is non-null. A second case should remove one required child, for example the guideline, and check that bind throws with a message naming that id's resource name. That proves id is still set correctly when the block breaks.